In ValidationRulesDataSourceImpl, the two concurrent requests are held in variables named task1 and task2, which say nothing about which request each holds. Readers must trace back to the async blocks to pair each result with its request. The names should say what each one holds, with behaviour left exactly as it is.

Right now the data source starts two async calls inside a coroutineScope, one to getValidationRulesForSubscribers and one to getAssetValidationInfo, stores the Deferred handles as task1 and task2, then awaits them in order. The comment above already explains the cancellation semantics, but the generic names force a reader to jump back to the async blocks to know which await yields subscriber rules and which yields asset validation info. I'll rename them validationRulesForSubscribersDeferred and assetValidationInfoDeferred, matching the result variables they feed.

This is a pure rename: both requests still run concurrently, and the awaits keep their order. Cancellation on failure is unchanged. I'm keeping the two explicit awaits rather than switching to awaitAll, because the results have different types and get separate names. The same cleanup of placeholder names is happening in a few other repositories, so this keeps them consistent. No test change is needed beyond the existing ones still passing.